The navigation enum is being renamed from Route to Destination across the app. This Kotlin coroutine still refers to Route.HOME, Route.CARDS and Route.DREAM_EDIT, so it won't compile against the renamed type. It needs to follow the rename with no change in behaviour.

In this class, refreshHomeState checks whether the current route is HOME or CARDS before calling fetchWithTotal and setting the "withTotal" flag on its result. A later path navigates to DREAM_EDIT once it confirms the account id still matches sessionKey. All of these name the enum as Route. Elsewhere the type is being renamed to Destination: AuthorData.route, DelegatingSession.setStyle, MainContent's panel visibility checks, ScreenContentLambda3's previousRoute fallback and PageScaffold.show all move to it. This file has to follow or the build breaks.

The fix is purely mechanical. I swap the type name in each enum reference and keep the same constants and the same logic. I'm not adding a typealias for Route. Keeping the old name alive would leave two spellings of one concept in the codebase. The imports in this file probably need a look too. Existing tests should still pass: the home or cards refresh fetches with totals, and the dream edit navigation is still skipped when the account changed mid-request.